The push-alert wiring in the alerts feature still expects a converter from the older Notification model to ServiceEnrichedPayload. The notification model has moved to Notification2, so the converter binding that PushNotificationHandler needs no longer lines up with what the rest of the app provides. Incoming push messages should be converted from the current notification model to the enriched payload again, so that alert handling builds and keeps working.

Right now NotificationsFactory holds a Provider<Converter<Notification, ServiceEnrichedPayload>> alongside the NotificationService and MessageRepository providers. It takes the same type in its constructor and in create, and newInstance passes a Converter<Notification, ServiceEnrichedPayload> straight into the PushNotificationHandler constructor. The core notification model the handler should work with is now Notification2, so that generic argument is out of date. Whatever binding exists for the Notification converter no longer matches what the handler needs, and the call into PushNotificationHandler probably fails to type-check.

I'll switch the import and every occurrence of the converter type to Notification2: the field, the constructor, create and newInstance. The NotificationService and MessageRepository providers stay as they are. I won't keep both converters or add a bridge from Notification to Notification2. This factory only passes the converter through, so a second type parameter would just add a binding nobody asks for.

Some things still need a look. PushNotificationHandler's constructor has to accept the Notification2 converter. A Converter<Notification2, ServiceEnrichedPayload> binding has to exist in the graph. Any remaining users of the old Notification type in alerts code also need checking. A test should build PushNotificationHandler through create and newInstance with a Notification2 converter and confirm that a pushed Notification2 comes out as the expected ServiceEnrichedPayload.